When the server answers an article claim with an HTTP error, the callback reads the message from a body that isn't there and the claim fails with no useful feedback. The same problem hits the video-removal, main-screen and daily-offer callbacks. The user should see the app's standard "try again later" message whenever the server returns an HTTP error, not a blank or broken result.

In ArticleResponseCallback.onResponse the progress dialog is dismissed first. After that, only a successful response with code "201" counts as success. Every other case falls through to a toast built from response.body().getMessage(). For an HTTP error reply Retrofit gives no body, so that call dereferences null and no message appears. The comment even admits that a body is expected either way. The other path after the success check also toasts the body's message; I still need to see what guards it. I'll keep the final toast but make it conditional: if response.isSuccessful(), show the body's message as now; otherwise show getString(R.string.try_again_later), which needs the R import. The comment gets updated to say this.

I could add a separate early branch for !isSuccessful(). The conditional keeps the single fallback toast and reads the same. The sibling callbacks get the same treatment, and OffersResponseCallback probably just returns. A test should feed Response.error(500, …) into ArticleResponseCallback and assert that the latest toast is the try-again-later text.